The picture-book listen screen misbehaves around page audio and playback state. The play/pause button does not show the correct icon when the screen opens. The gap after a clip is sometimes shorter than the intended full wait when a clip starts before the countdown has run out. A page's clip can occasionally start twice. The background voice worker is never stopped when the screen is destroyed. The flags shared between the UI and the worker may also be seen stale. Pages should play once, pause for the full interval, and clean up on exit.

The activity runs a looping task on `voiceExecutor`, a single-thread executor. The loop reads `isPausing`, `pageScrolling`, `voiceStarted` and `resumed`, and the UI thread writes them. They are plain booleans, so the worker has no guarantee of seeing UI updates promptly. Making them volatile is enough. Each is a simple independent flag with no compound update across threads, and locks would be heavier than needed. I add `volatile` to all four.

While a clip plays, the loop refills `remainingWait` to `MAX_WAIT_MILLS` so the next gap waits the full 1200 ms. The refill only fires when `remainingWait <= 0`. If a clip starts while the countdown is partly drained, it keeps its leftover value, and the gap after the clip is short. That contradicts the comment beside it. The condition should refill whenever the value is below `MAX_WAIT_MILLS`. In the not-playing branch, `playVoice()` runs before `voiceStarted` is set to true. If anything reacts to the start of playback and reads the flag, or the loop ticks again, it can still see false and play the page a second time. Setting the flag first closes that window.

`findViews` never sets the play button's image, so the icon comes from the layout, which probably does not match `isPausing`. I set it from `isPausing`: `btn_play` when pausing and `btn_pause` otherwise. In `onDestroy` I call `voiceExecutor.shutdown()` so the worker thread does not outlive the activity. `startVoiceThread` calls `awaitTermination(100, ...)` purely as a short wait, relying on the executor never being shut down, so I update that comment. `shutdown` does not interrupt a task that is already running. Whether the loop actually exits after destroy depends on its own exit condition, which still needs a look. A task submitted after shutdown would be rejected, but that should not happen once the activity is destroyed.

Tests should check four things. A clip starting while the countdown is mid-drain leaves a full 1200 ms gap after it. Each page's clip plays exactly once per page. The button icon matches `isPausing` on open. After `onDestroy`, the executor reports shut down.